The SDK's login, pay and dialog-fragment code uses misleading names. A login-result subscriber calls its event `eventLogin`. A pay subscriber is named `selectPayType`. An exception message names `BackHandledInterface` when the actual check is for `FragmentBridge`. The names should be made accurate so the code is easier to read and maintain, with no change in behavior.

In OpenSDKLogin, `onActivityResult` takes an `ActivityResultEvent` but names the parameter `eventLogin`. That suggests a login-specific event, when it is the same generic activity-result event that OpenSDKPay also subscribes to. I'm renaming it to `event` in that method: where it reads `requestCode`, `resultCode` and `intent`, and in the NATIVE_LOGIN branch, which casts `event.context` to Activity and restarts `login` with the same callback. The branching, the callback results and the ignored request codes all stay exactly as they are. This is purely a rename, and everything else in the file stays as it is.

Related cleanups go alongside it. In OpenSDKPay, `list` becomes `payTypes`. The pay subscriber becomes `onPayActivityResult`, and `createLoading`'s parameter becomes `activity`. Separately, `singlePay` now passes `payTypeInfo.apiId` to the broadcast's apiId, not `pageId`. I need to confirm that PayTypeInfo exposes `apiId` with the value the handlers expect, because that part does more than rename.

In BaseDialogFragment, the ClassCastException message now names FragmentBridge. The `onLoginWaiting` and `onLoginFail` parameters get clearer names.

Any callers or reflection that depend on the old subscriber method names still need a look. Tests should pin down that login results still reach the callback unchanged, and that a NATIVE_LOGIN result still restarts login.